After a real-time entrustment (add_real_time_bail) succeeds, the confirm screen should show the same result page a pending-order entrustment reaches. Today every real-time response goes through its own handling, so successful real-time orders don't end on that shared result page.

Right now callBackSuccess sends any response whose URL ends with "/foreigner/add_real_time_bail" into a dedicated branch. That branch first calls ApiRequestHelper.handleSessionExpired(this, map, false). It then treats msgcde "26FXA4" by calling SkipActivityUtils.toSXBcK, and finally starts its own intent and finishes. Only pending orders reach the else branch, which shows an error dialog for "26FXA4", calls handleSessionExpired with true, and goes on to the result page. The real-time branch is really about error responses, which carry a msgcde key. A successful real-time response should end on the same result page as a pending order.

I'll tighten the real-time condition to also need map.containsKey("msgcde"). Without that key, the response falls into the shared branch, and I'll update that comment. This is simpler than copying the result-page code into the real-time branch. I'll also drop the handleSessionExpired(false) call from the error branch. That needs a check that session-expired replies are still caught, perhaps in the shared branch's handleSessionExpired(true) call. Tests should pin two things. A real-time reply without msgcde should reach the result page. A real-time reply with "26FXA4" should still go to toSXBcK rather than showErrorDialog.